Our Compose UI code does the same two things, null-checking parameters and comparing a remembered key hash, through several different helper classes. In this file it is `app.checks.Checks`. Elsewhere it is `lang.Checks`, `checks.Checks`, or a fully qualified `intrinsics.Intrinsics`, and the method names differ from place to place. This makes the code harder to read and grep, and it is unclear whether the helpers all behave the same. I want every such call in these composables to go through the standard Kotlin runtime `Intrinsics` helper, with no change in what the UI does.

Today several composables in `ArtistComponents` start with `Checks.checkNotNullParameter` on their non-null arguments. These include `LoadingPlaceholder`, `AvatarStack`, `MemberSelectionSheet`, `ConnectionErrorView`, `RadioItemRow`, `DisabledAwareRadioRow` and `ServiceErrorView`, which check `modifier`, `imageList`, `title`, `artists`, `onClickRefresh`, `uiState` and so on. Inside each node-emitting block, the compound key hash is pushed to the node only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. `Checks` comes from `app.checks`. It is one of several look-alike helpers in the codebase, and the others use names like `checkParameter`, `requireParameter` and `checkResult` for what is plainly the same job.

The need is consistency, not a bug fix. Every one of these call sites mirrors the Kotlin runtime's own `Intrinsics` API. `checkNotNullParameter` and `areEqual` already have exactly those names here. So the plain move is to call `kotlin.jvm.internal.Intrinsics` directly. The call shapes stay identical, and only the receiver class changes. I'll drop the `app.checks.Checks` import from this file. I still need to confirm that `Intrinsics` is imported in `ArtistComponents`, or add the import, because the other files each gain an explicit `import kotlin.jvm.internal.Intrinsics`.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. It would keep each file's diff minimal, but it keeps the extra indirection and the name drift. It also does nothing for the files whose helpers use different method names. Calling the runtime helper directly removes a layer and makes every file read the same. Whether `app.checks.Checks` can be deleted afterwards depends on remaining callers elsewhere, and that needs a search before anyone removes it.

The edge cases sit in the semantics, not the syntax. `areEqual` has to treat a null `rememberedValue()` correctly, which is the normal state before anything is remembered. `Intrinsics.areEqual` should return true only when both sides are null, and otherwise defer to `equals`. I'll check that `Checks.areEqual` did the same, because a difference would change when `applyKeyHash` runs. For the null checks, the exception type and message matter to anything that catches or logs them. I should compare what `Checks.checkNotNullParameter` threw with what `Intrinsics` throws, so a null `title` or `imageList` still fails at entry and the message still names the parameter.

Nothing else in these functions should move. The restart group keys such as `1130186687` and `829680505` stay the same, and so do the `dirty` flag arithmetic and the `composer.inserting ||` short-circuit. The same replacement is under way in the other composable files. In `PageViewer`, `checkParameter` becomes `checkNotNullParameter` and `checkResult` on the cropped `Bitmap` becomes `checkNotNullExpressionValue`. In `ContentRenderer`, `requireParameter` becomes `checkNotNullParameter`. In `CommentItemsKt`, the fully qualified `intrinsics.Intrinsics` calls switch to the imported class. Any further callers of the old helpers need the same treatment.

A test should pin down observable behaviour. Passing null for each checked parameter, for example `modifier` in `LoadingPlaceholder` or `onClickRefresh` in `ServiceErrorView`, should throw before `startRestartGroup` is reached, with the parameter name in the message. For the key hash path, a test should confirm that `applyKeyHash` runs on first composition. On recomposition it should be skipped when the remembered value equals the hash, and it should run when the two differ, including when the remembered value is null.